In the side panel's "Carrie" tab, the candidate list looks wrong. When only a few candidates come back, each row stretches tall to fill the visible area instead of staying compact at the top. Each row's Insert button sits right after its text, so it is not in a consistent spot and can be pushed out of view when a value is long. Rows should stay at the top at their natural height, with the text taking the available width and the Insert button aligned at the right edge. Separately, George's fix replies should appear without the avatar image they currently reference.

Right now candidatesPanel uses a vertical BoxLayout and goes straight into the JScrollPane that becomes the "Carrie" tab. When the rows' combined height is less than the viewport, BoxLayout hands the extra height to the rows, so a short list turns into a few very tall rows. Each row is a FlowLayout(LEFT, 4, 2) panel holding the HTML JLabel followed by the Insert JButton. The button therefore sits wherever the label ends, so buttons are ragged from row to row. FlowLayout also doesn't make the label share width with the button, so a long name, value or location can push the button past the visible edge.

For the height problem I'll wrap candidatesPanel in a BorderLayout holder and put it at NORTH, then give the scroll pane that holder. NORTH keeps the list at its preferred height, and any spare space stays empty below it. I considered adding vertical glue after the rows, but the rows are rebuilt whenever results arrive, so the glue would have to be re-added every time. The wrapper fixes it once, at construction. For each row I'll switch to BorderLayout(4, 0): the label in CENTER, Insert in EAST, and a small empty border so the rows don't touch. The button then always lines up at the right edge, and the label gets whatever width is left. FlowLayout isn't used anywhere else in this file, so its import can go.

The insert action, the "carrie-insert" thread, and the revalidate on candidatesPanel stay as they are. The revalidate still targets candidatesPanel, and that should propagate through the holder to the scroll pane. The George fix path currently passes "/com/company/dcai/images/George.png" to appendAiReplyWithAvatar for both the error and success replies. I'll pass null in both places so the reply shows without that image. I still need to check that appendAiReplyWithAvatar handles a null path without trying to load a resource. Edge cases to watch are an empty candidate list (the holder just stays empty) and very long values, where the HTML label inside CENTER should wrap or truncate rather than push the button off.

A useful test would fill the Carrie tab with one or two candidates and check two things. First, each row's height stays near its preferred height, not the viewport height. Second, every Insert button's right edge lines up with its row's right edge. A George fix run should also still add a reply to the chat when no avatar is given.